The PDF tools list item binding gives code access only to its toolbar. The card, icon and title inside each tool row have no typed handles, so an adapter that wants to set a tool's icon, label or click target has to find them by hand or cannot reach them at all. The item_pdf_tools binding should expose the card, icon and title views as non-null fields, resolved at bind time like the toolbar. A layout missing any of them should fail fast with the usual missing-view error. Several other list item bindings need the same kind of fill-in.

Today ItemPdfToolsBinding holds the root LinearLayout and a single Toolbar. Its bind method looks up R.id.toolbar under the root, breaks to the missing-id path if that is null, and otherwise builds the binding from the root and toolbar. Nothing else in the item is typed. The code that fills tool rows probably needs the card for clicks, the image for the tool icon and the text for the tool name. So the binding has to describe those children too.

I'll keep the generated-binding style the class already uses. I'll add public final, @NonNull fields cardView (MaterialCardView), iconView (AppCompatImageView) and titleView (TextView), widen the private constructor, and resolve R.id.card_view, R.id.icon_view and R.id.title_view in the same labelled missingId block before the toolbar, in alphabetical field order. A nullable lookup or a lazy findViewById in the adapter would also work, but it would break the pattern that every other binding follows. It would also move failures away from bind time. Each lookup sets id before it checks, so the NullPointerException names the exact resource that is absent. The Toolbar stays required, unchanged. The types must match the layout XML. If the icon is a plain ImageView, or the card is some other view type, the assignment will fail at runtime, so the layout still needs a look to confirm the widget classes and ids. The new imports cover TextView, AppCompatImageView and MaterialCardView.

The other item bindings, for choose-folder, edit page list and outline list, get the same treatment. Call sites that construct or use these bindings should be checked. A test should inflate item_pdf_tools and assert that all four fields are non-null. It should also assert that bind throws, naming the resource, when one id is removed.